The classes with the run-once static initialization pattern use different names for the same things. The teardown method is cleanupStatics in MidiPlayer, cleanup in others, and reset in StageLoader. The Class used as the wait/notify object is __lockClass in one place and lock in others. Make the naming consistent across these classes, and make the double-underscore local read like an ordinary name.

In MidiPlayer, ensureInit uses the Class returned by ClassLoaderHelper.lookupClass("brkz.e.ab", -87, 4) as its monitor. It waits on it while initState is 1. When setting state 3 or 2 it clears initThread or sets the state, then calls notifyAll on it. The local is named __lockClass, an odd form that matches nothing else. StringUtil, Emoticons and StageLoader call the same variable lock. The teardown that nulls the players and resets initState is cleanupStatics here, cleanup or reset elsewhere.

I am settling on monitor for the local, which StageLoader's own comment already calls the monitor. The teardown becomes releaseStatics, pairing with initStatics. This is a pure rename: the state values, wait loop and markInitialized call stay as they are. Every caller of cleanupStatics, cleanup and reset has to be updated to releaseStatics, probably in a central shutdown routine that still needs a look. Behaviour should not change, so what matters is that the project compiles and that existing init and teardown tests still pass.